The account repository no longer fits the rest of the account layer. It imports the account API service, its log-out request and the marketing-preferences model from packages whose names are unclear. It maps customers through an older mapper call and dispatches an event name that other callers are dropping. Its consent mapping also still uses a field set the backend no longer sends. The repository should build against the current auth API, consents model, customer mapper and user-store events, and it should keep its behaviour: membership sign-up, user-data updates, consent updates and profile sync.

Today the repository takes AuthApiService and LogOutRequest from a package whose name is unclear, and MarketingPreferences from another. Every place that builds a CurrentUser calls the free function toCurrentUser with a named customerEntity argument plus the tokens. It then dispatches CurrentUserStore.Event.Updated. The phone-auth repository is moving to the same shape: the account API under auth, toCurrentUser as an extension on the customer entity, and an Update event. If this class stays on the old names it stops compiling once those older forms are gone, so the fix is mostly alignment rather than new behaviour.

For the mapping, I call toCurrentUser as an extension on the customer entity in signUpForMembership, updateUserData and syncUserProfile, passing the same authToken and refreshToken as today. In every case the dispatched event becomes Event.Update with the same user object. I considered keeping a local wrapper with the old free-function signature to shrink the change. But the phone-auth repository already calls the extension form directly, and one calling style across both repositories is easier to follow. The event rename has to reach every dispatcher and every consumer of CurrentUserStore.Event. Any place still matching on Updated probably needs a look.

In signUpForMembership I read the status with response.code() instead of response.raw().code(). Retrofit's Response.code() reports the raw response's status, so the rule stays the same: only 201 counts as success, and anything else, 200 included, is thrown as HttpException(response). The error text for a missing body uses the same code. The tokens still come from the stored user, because the membership response carries only the customer entity.

The consent update is the part with real semantic weight. MarketingConsentsEntity is built from MarketingPreferences with phone, email, physical, push, partners and socialMedia, replacing byEmail, byPhone, bySms, byPost, socialMedia and otherSocialNetworks. SMS and "other social networks" have no direct counterparts in the new set, and push and partners are new. So I map field to field by the same name and do not try to fold old meanings into new fields. MarketingPreferences in the consents package and the toMarketingPreferences helper probably have to carry the same six fields, and I still need to check that helper's reverse mapping. Screens that read the old consent names will also need updating.

I also rename the updateUserData parameter to request, matching the AccountRepository interface and the API's updateUserData(@Body request). Its logic stays as it is. The Firebase user id is still set from a non-blank email before the API call, and the stored tokens are still reused for the mapped user. The Koin module has to bind AccountRepositoryImpl against the auth AuthApiService. The logOut call also needs the LogOutRequest from the auth package, built with deviceId and refreshToken.

Tests should pin down the following. A 201 membership response dispatches Event.Update carrying the stored tokens. A 200 or any other status throws HttpException. updateUserData sets the Firebase user id before calling the API and dispatches Event.Update with the previous tokens. syncUserProfile returns the same user it dispatches. For consents, a test should assert that each of the six preference fields lands in the matching entity field, so that a swapped or dropped field cannot pass unnoticed.